On the profile screen, choosing content settings for a profile is unreliable. The profile type's label is looked up through the wrong string resources, so the kids type is never recognised and kids profiles get the regular content list. When a user picks an option that is not one of the hard-coded choices, pr silently becomes "12" instead of the value they picked. When a non-admin changes a profile's type, pr is reset to a display label instead of a real content value. Profiles should store the content value the user actually selected.

Right now the dialog gets the type label from resources.getIdentifier("pr_${currentProfile.type}"). That is the resource prefix for content ratings, not for profile types. It also uses the raw type, casing included. So the label lookup probably fails and falls back to the raw type. After that, the exact-match check against the kids label never succeeds, and the wrong content list appears. I'll switch the lookup to the profile_ prefix with the lowercased type, so it matches profile_kids and its siblings. Type is nullable, so a null type gives profile_null. That throws into the same fallback as before, which is fine.

When the option is selected, the when only maps pr_12, pr_7 and pr_11. Anything else is forced to "12". Instead, I'll take the position of the chosen label in optionList and read that index from KIDS_ALLOWED_CONTENTS or PROFILE_ALLOWED_CONTENTS, depending on whether currentType equals the profile_kids label. This relies on optionList being built in the same order as that BuildConfig array, which I still need to confirm in the code that fills it. If the index is out of range, or the option isn't found and indexOf returns -1, I return from createDialog and don't write a bogus pr.

In the type-change path, non-admins currently get pr set to the resolved pr_ label of PROFILE_ALLOWED_CONTENTS[1]. That stores display text where a raw value belongs. It should store PROFILE_ALLOWED_CONTENTS[1] directly, keeping the catch for lists shorter than two entries. I'll update the comments to match.

Tests should check three things: a kids-type profile shows and saves kids values, a non-hardcoded option saves its matching raw value, and a non-admin type change stores the raw second entry.